The Herobrine entity's hit-effect code and its saved-data loading code carry needless clutter. On a hit it builds a random generator in a throwaway local, and in each of the three effect branches it casts the target before playing the sound, although the sound call does not seem to need the cast. On load it copies the stored type into a temporary byte before applying it. Tidy these spots so they read more directly and are easier to review. In-game behaviour must not change: the same trigger odds, movement, sounds, potion effects and restored type.

Right now, when `b0` is positive, the hit handler creates a `Random` in a local named `rand`, draws `nextInt(10)` into `i`, and branches on 0, 4 and 8. Each of those branches calls `func_70091_d(0, 3, 0)`, plays "mob.zombie.unfect" through `field_70170_p.func_72956_a` with `entity` cast to `EntityLivingBase`, and then applies two potion effects lasting `b0 * 20` ticks. In the NBT read, once `func_150297_b("Herobrine", 99)` confirms the key is there, the value from `func_74771_c` goes into a local `b0` and is then passed to `setSkeletonType`.

None of this is broken. It is just noisy. The `rand` local is used exactly once, so I can call `nextInt(10)` directly on a new `Random` and keep the same distribution. Inside the sound call the cast is probably unnecessary, because `func_72956_a` most likely accepts a plain `Entity`. I still need to check its signature before I drop the cast, since if it really takes `EntityLivingBase` the call would no longer compile. The two `func_70690_d` calls in each branch do need `EntityLivingBase`, so those casts stay. The byte local in the read method only forwards a value, so I pass the read result straight to `setSkeletonType`.

I am keeping the scope narrow on purpose. I could fold the three branches into a lookup table of potion pairs, and the repeated structure invites it, but that would rewrite the logic. A cleanup like this should leave the branches easy to compare against what they were. I am not touching the comments either. They still describe the 3-in-10 trigger, the movement of 3, and the default type when the key is absent, and all of that stays accurate.

For edge cases: if the key is absent, `setSkeletonType` is still not called, and the value that is read keeps its byte type. A Random-driven branch is hard to unit test, so the main check is that the file compiles, which proves the sound call's parameter type accepts `entity` without the cast. After that I would write a type to NBT, read it back, and confirm `setSkeletonType` receives the same byte. A quick in-game hit should still show the sound and potion pairs appearing now and then.